The update check gets version order wrong. It strips the dots and compares the digits as one number, so a published "2.0" counts as older than an installed "1.10". Users on such versions either miss real updates or see prompts that are wrong. Versions should compare part by part, and a missing part should count as zero.

In VersionCheckTask, the installed versionName and the published string each have their dots removed and are parsed as a single integer. "1.2.3" becomes 123, "1.10" becomes 110 and "2.0" becomes 20. So the result depends on how many digits each part has, not on which version is actually higher. The fix is to split both strings on "." and compare the parts in order as integers. The first part that differs decides the result. Where one version has fewer parts, each missing part counts as 0, so "1.2" equals "1.2.0" and no broadcast fires. Only when the installed version is lower do I send the "main2" broadcast with int 2, the same as before.

I am keeping the existing catch for NumberFormatException. A part that is not numeric, such as "1.2-beta", still skips the check quietly, as a bad string does today. Null or empty str already skips everything. Tests should cover "1.9" against "1.10" (update), "2.0" installed against an older "1.10" published (no update), equal versions with a trailing ".0", and a non-numeric part.